In the default WebView extension, `onSelectionWindowHide` is the only callback that skips the usual `$ic` interceptor check. It instead hands the event to an outside helper from another package. It should behave like its sibling methods, so the class is consistent and no longer relies on that external helper.

Right now `onSelectionWindowHide(NgWebView, int)` calls `WebViewExtHelper.handleWebViewEvent(this, ngWebView, i)` straight away. The comment above it admits this is the one method that does not consult `$ic` first. The other overrides in `DefaultWebViewExt` probably read `$ic` into a local, call the matching `invoke*` method when it is non-null, and fall through to an empty default otherwise. I'll make this method follow that same shape. With an `(object, int)` argument pair it uses `invokeLI`, with the method id 1048580 this slot expects, and an empty body when nothing intercepts. Once this method stops calling the helper, nothing else in the file refers to it, so its import and the explanatory comment can go.

What a test should pin down is that, with `$ic` null, calling the method does nothing and does not touch any external helper. With an interceptable set, it should be invoked exactly once with id 1048580 and the instance, WebView and int.

Whether other callers still depend on `WebViewExtHelper.handleWebViewEvent` being reached from here needs a look before I remove the call.